The Compose theme gives every palette colour two names: the lowercase original, and a capitalised alias such as MidGrey or Red that is the same colour. Screens mix the two, so readers cannot tell which is canonical, and every new colour invites another alias. Each colour should have one name, and every Compose screen should use the lowercase palette. The My Information screen also calls isContractor() and isMissingInfoFlow() as functions, although they are plain state; it should read them as properties. Colours and behaviour must not change.

In the theme file, each capitalised alias is assigned from its lowercase name. PrimaryBlue is primaryBlue, MidGrey is midGrey, Red is red, and so on through PartUkGroupBg. The KDoc says each one is the same colour as the name it aliases. So the aliases add nothing but a second spelling. The My Information screen imports MidGrey and Red. It uses MidGrey for the section header, the row titles and the chevron, and Red for the missing-info icon tint. The other Compose screens do the same with their own sets of aliases. I will delete the whole alias block and leave one KDoc line over the colours the newer screens name. White and Grey237 stay: they are defined directly with Color(...), not as aliases.

Renaming the lowercase colours to capitals would also give one name per colour, but it would touch every older caller of the original names. Moving the Compose screens to the names that already exist is the smaller change, and it is exact, because each alias points at the same value. Once the block is gone, any file still importing a capitalised name fails to compile. That is the check I want. I need to go through every Compose file that imports from the theme package, including the card, pay-card, time-clock and documents screens. Some of them may not be in front of me yet, so a full build is the real test.

In this file I also want the view model reads to match the rest of the state reads. vm.hasSSNPermission and the other permission checks are already properties, while isContractor() is called twice as a function. itemVM.isMissingInfoFlow() is also called as a function and then passed to collectAsState. I will change both call sites to property access, which means MyInformationViewModel and MyInformationItemViewModel must expose them as properties. I still need to look at how those are declared. If isMissingInfoFlow currently builds a new flow on each call, making it a property that holds one flow also avoids handing collectAsState a fresh flow on every recomposition.

The visible behaviour has to stay the same. The card shows when any permission is held or the user is a contractor. Contractors still see only the contractor row. The red info icon still follows the flow's value. A compile check catches missed renames. A snapshot or UI test should confirm that the header, titles and chevron keep their grey, that the missing-info icon stays red, and that a contractor who also holds the SSN permission still sees only the contractor entry.